The insert-layer bottom sheet's tab pages (gallery, graphics, stock and so on) are hosted by the activity instead of the sheet. Once the sheet is dismissed, the pages stay in the activity's fragment manager and pile up each time the sheet reopens. The pages should belong to the sheet and go away when it is dismissed.

Right now `pagerAdapter` builds `InsertLayerPagerAdapter` from `context as FragmentActivity`. ViewPager2's state adapter then puts every page into the activity's fragment manager and ties them to the activity's lifecycle. Dismissing the sheet does not remove them. Each reopen adds another set, which is why a test currently has to grab `.last()` of the `InsertGraphicFragment` list. The cast also throws if the sheet is ever attached to a context that is not a FragmentActivity. I'll pass the sheet itself, so `FragmentStateAdapter` uses its `childFragmentManager` and lifecycle. That means `InsertLayerPagerAdapter` and the `f_2` base both need to take a `Fragment` instead of an activity.

Tests that look up pages through `supportFragmentManager` have to search the sheet's child fragments instead. A test should also check that after a pick and dismissal, no `InsertGraphicFragment` is left in the activity's manager. After reopening, there should be exactly one fresh page that handles the next pick.